The binding classes in the databinding package each carry their own static inflate and bind factory methods that route through DataBindingUtil. These helpers duplicate construction logic. They should go, so that each binding is only built through its constructor and the classes stay small and uniform.

Today ActivityAadharUploadBinding, like its siblings, exposes two static inflate overloads and a static bind. All three delegate to DataBindingUtil with a hard-coded layout id, R.layout.activity_aadhar_upload. The constructor already does the real work: it calls super with the component and root, builds the nested LayoutHeaderBinding from R.id.header, and looks up webView. The static helpers add a second, parallel way to create the binding and pull in LayoutInflater, ViewGroup and DataBindingUtil for nothing else. I am removing the helpers and those three imports rather than changing them to call the constructor directly, because the constructor is public and already enough.

The same trim applies across the other binding classes, such as LayoutHeaderBinding, ActivityPaymentBinding, ActivityLoginBinding and the rest, so every binding has the same shape. The risk is callers. Any activity still calling ActivityAadharUploadBinding.inflate or bind will stop compiling, and those call sites probably need to move to DataBindingUtil or the constructor. A build over the whole project is the check that pins this down.